The app never opens its catalogue cache or its local database at startup. That leaves schema creation and upgrades to whichever screen first touches them, and anything that assumes they are ready can fail. Both should be opened and brought up to date when the application starts.

In TalrerelApplication's startup path, the code registers the custom SDK implementations (CustomDebug, CustomStrings and others), then calls Sdk.get(applicationContext), then configures the splash screen's forced-update download mode. Neither CacheDatabase nor StorageDatabase is touched there, so their creation or upgrade probably happens lazily at first use, somewhere deep in a screen. I want both opened once, right after Sdk.get, by calling CacheDatabase.init and StorageDatabase.init with the application context. The application context avoids leaking an activity.

Putting the calls after Sdk.get matters if either init depends on SDK state. Placing them before the splash and download setup means update handling can count on the stores being ready. I still need to check that both init methods are idempotent, because later lazy calls may call them again. I also need to check whether an upgrade is slow enough to block the main thread here. A test should confirm that both databases exist and are at the current schema version once Application.onCreate returns.